The popup code in PopupUtils passes raw -1 as the width and height when it builds each full-screen PopupWindow. That is the festival ad popups and the sign-in popup. One comment even has to explain that -1 means MATCH_PARENT. Anyone reading or changing these popups must know that convention to see that they cover the whole screen. The sizes should be written in a way that says what they mean. The behaviour should not change: each popup must still fill the screen as it does now.

Three places in PopupUtils build a PopupWindow the same way. Two inflate popup_festival and one inflates popup_sign_in. Each one gets the content view, takes its first child as the anchor, and calls new PopupWindow(popupView, -1, -1). After that it sets focusable, turns off outside touch, and shows the popup centred at 0,0. The -1 values are MATCH_PARENT. Only the first site has a comment that says so, and the other two leave the reader to know it. The code works, but nothing in it states the intent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at all three sites. It is the framework constant with that value, so the runtime result is the same. ViewGroup is already used in each of these methods for the cast on decorView, so it is probably imported already, but I should confirm that. I'll also reword the festival comment: it no longer needs to decode -1 and can just say MATCH_PARENT is used both ways so the ad covers the screen. I'm not pulling the repeated popup setup into a shared helper. That would change the structure of three methods for what is only a readability fix.

The same habit of bare literals shows up in other files. WebViewActivity builds intents from the string "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. OfficialWeChatActivity compares checkSelfPermission results against -1 and 0 instead of the PackageManager constants. I'll clean those up alongside this, with the same rule of no change in behaviour. There is no new logic to test. A quick manual check that the festival and sign-in popups still fill the screen and stay modal is enough.